Two test classes each set up a level's object table by hand, in the same way. The play tests have their own private helper for it. The rules test writes the three steps inline: it assigns `GameWorld.levelData`, resets `GameWorld.cursor` to 0 and clears `GameWorld.slotUsed`. Because the setup is written twice, a change to how `loadLevel` prepares that state has to be made in two places, and a missed step in one place could let a test inherit stale slot flags. The wanted outcome is one shared way for any test to install an object table, used by both the play and the rules tests.

Right now PlayTest has a package-private static `table(int...)` helper. It assigns the entries to `GameWorld.levelData`, sets `GameWorld.cursor` to 0 and fills `GameWorld.slotUsed` with zero bytes, which imitates what `loadLevel` would leave behind. RulesTest does the same three things inline in `tableEntriesSpawnWithin32PixelsOfTheViewAndGoBeyond48` and builds an explicit `new int[]` for the data. Nothing is broken today. The problem is that the same setup lives in two places, and only one of them has a name that says what it means.

I'll move the helper into `Phone`, next to `play`, `tap` and the other shared test drivers, and make it public static. Both test classes already go through `Phone`, so that is the natural home. The other option would be for RulesTest to call PlayTest's helper, but that ties one test class to another. A separate utility class just for this would be overkill when `Phone` already holds this kind of code. `Phone` will need `java.util.Arrays` for the fill. PlayTest's own import of it probably stays, because other code there may still use it, and that is worth a quick check. Each call site in PlayTest changes from `table(...)` to `Phone.table(...)`: the door, the spinner, the walker/guard/shooter/roamer set, the hatch and roamer pair, and the spinner under the cheat level. In RulesTest the inline block becomes a single call with the same values in the same order, including the trailing -1 terminator.

Behaviour must stay exactly the same. The varargs array is stored directly, as before, so the reference semantics don't change. The cursor and the slot flags are reset exactly as they were. No new test is needed. The existing assertions are the check: the `slotUsed` prefix in the rules test and the health and spawn waits in the play tests should all still pass unchanged.